In the middle menu, refreshing the channel list after channel names are modified breaks if the host has since disappeared from the logon controller, for example after a logout or a host-list reload. That refresh should leave the current list alone in that case, the way the plain host update already does.

Right now `reSetShowChannelNameBymodify` sets `isModifyChannelName`, then replaces the `host` field with `LogonController.getInstance().getHostById(host.getStrId())`, and at once calls `showChannelList(host.getChannels())`. Its comment admits it assumes the controller still knows the id. When the lookup comes back null, `host.getChannels()` dereferences null. According to its doc comment, `updateHost` already stops without touching the list when the host is gone.

The fix is to return right after the lookup if `host` is null, before calling `showChannelList`. I don't want to keep the old host object around, because that would redraw channels the controller no longer knows about. The flag is still set first, which seems harmless. The field does end up null, so later calls skip through the outer null check. The doc comments for both methods need rewording so they describe the new behaviour and the one difference left between them. A test should remove the host from the controller, call this method, and check that nothing throws and the list stays the same.